The member account tests no longer match the app's behaviour. The setup wait for the delete-account remarks system parameter never finishes properly, and the delete-account test taps confirm without first choosing a reason, so the deletion never happens. The tests need updating so they run the real delete flow again and catch regressions in it.

The setup waits until CacheHelper.getCachedSystemParamsWithKey returns non-null for ASPR_deleteAccountRemarks. That lookup probably now gives back an empty collection rather than null when nothing is cached. If so, the null check passes at once, before the remarks load, and later steps see no reasons. I'll wait until the result is not empty instead. Since the condition calls isEmpty directly, I need to confirm the method never returns null, or the await would throw.

In deletedAccountIsSignedOutAndRefused the test clicks btnConfirmDeleteAccount right away. The fragment probably now requires a reason to be chosen from deleteAccountReason before it will delete. I'll click the child at index 1, which depends on the loaded remarks filling that container with enough entries. Then I'll confirm. The existing checks stay as they are: the activity finishes, the member is logged out, and SplashActivity is started next. Together they pin down that a confirmed deletion with a reason signs the user out.